The parameters of EventRateLimiter.recordEvent are named longClickTime and eventTime, but they are really an event duration and a provider name checked against "gcev2raw" and "gcev2". The names mislead anyone reading or calling the limiter. Give them names that match their meaning, with no change in behaviour.

Today recordEvent takes a long called longClickTime and a String called eventTime. The string is never a time. The method returns early when it is null and otherwise compares it, ignoring case, with "gcev2raw" and "gcev2", so it is a provider name. The long is stored in a TimestampedValue alongside the current time. The Javadoc rule about events lasting at least 2500ms shows it is a duration. The inline comment also says "event types" where it means providers.

I am renaming the parameters to duration and provider and updating that comment. The null check, the provider comparisons, the window trimming and the limiting thresholds stay exactly as they are. Callers pass arguments by position, so they should need no edits, but the call sites still need a look so their own local names line up. Existing tests should pass without change and should keep covering a null provider, a non-matching provider, and the duration thresholds.